The market style layer currently exposes the same style properties under many alias names and accessor forms. One example is the default border width, which is read through a getter function. Callers should instead read each value through a single canonical property name, so the style API stays small and consistent.

This modifier draws a rounded-top background. It computes its border width by calling rectangleStyle.getDefaultBorderWidth() and converting the result to Compose dp using the local density and resources. That same width sets both the border offset and the stroke. The style classes are being cut down: RectangleStyle becomes a plain data class without its alias getters, and the default border width is read as a property, defaultBorderWidth. The getter form goes away, so this call site has to follow. In this file the fix is to swap the import and the call for the property. The value and the way the width is used stay the same.

Other callers need the same update. The general background modifier falls back to the default width when there is no indication state. MarketPill calls the free-function form getDefaultBorderWidth(background) and becomes background.defaultBorderWidth. Any remaining references across the project still need a search. Rendering should not change, so a test should pin that the border width drawn equals the style's default width.